FileStorage.writeTextFile refuses to write unless the app holds location permission. That has nothing to do with writing a file. Users who grant storage access but not location can never save text files. Writing should depend on the storage-write permission instead.

Right now writeTextFile starts with a guard that calls PermissionUtils.hasLocationPermission on the context from AdManager.getInstance(), and it returns false when that check fails. So whether the write goes ahead depends on an unrelated permission. I'll replace that guard with a check for Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the permission that actually governs the write. PermissionHelper.hasPermission takes an arbitrary permission string, so it's the natural fit. Adding a storage-specific method to PermissionUtils would just add one more narrow helper. The guard keeps using AdManager's context, not the FileStorage instance's own context. I'm leaving that as is, but it still needs a look.

For the test, I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, construct FileStorage with that application, and assert that writeTextFile("note.txt", "steps") returns true. That covers the case where only storage permission is granted. The test will probably also need AdManager's context to resolve to that same application.